Across the battery and settings receivers, the names are awkward: constructors take `paramContext`, and catch blocks use `localException`. This makes the code harder to read. The same ideas should use plain, conventional names throughout, with no change in behaviour.

In PowerConnectionReceiver, the constructor takes `paramContext` and assigns it to the `context` field. Both catch blocks, in unRegist and Regist, call their exception `localException` even though they ignore it. Nothing is broken. The names are just noise, and the same pattern repeats in ChargeLevelReceiver, ChargeRecordReceiver, the receivers nested in TabSaveFragment and MainActivity's catch. Renaming only this file would leave the code inconsistent, so I'm doing them together.

I'll name the constructor parameter `context` and assign it with `this.context = context`. Without the `this.`, the parameter shadows the field and the assignment would set the parameter to itself. That would leave the field null, so Regist and unRegist would quietly do nothing. I'll shorten the catch variable to `e`. The filter, the guards that check context is not null, and the empty catch bodies stay exactly as they are. A quick test: after construction, Regist should actually register the receiver, which shows the field was set.